The wallet screen's presenter, and the models and contracts it relies on, use a reactive type named `d_2` and a method called `b` to start requests. Neither name says what it is. Anyone reading or extending the income, daily-task or follow code has to guess that these are RxJava observables and subscriptions.

The request code should read as ordinary RxJava, with standard observables and subscribe calls, throughout these screens. Behaviour must stay exactly as it is: the same server calls, the same callbacks and the same subscription tracking.

Today `WalletPresenter` builds each request (`getuserInfo`, `getIncomeList`, `getDailyTask`, `doTask`) from `mModel` and calls `.b(...)` on the result. It passes in a `ProgressSubscriber`, and the returned handle goes into `mRxManage`. The model interface in `IncomeContract` declares these methods as returning `d_2<T>`, and `WalletActivityModel` returns whatever `ServerApi.call` gives back. The names `d_2` and `b` are unclear. In practice they act as the observable type and its subscribe method, so the code works but is hard to follow and does not match the RxJava API anyone would look up.

I want to use `rx.Observable` and `subscribe` directly rather than add a wrapper or local alias over `d_2`. An alias would just move the unclear name somewhere else. The same pattern appears in `IncomeContract`, `DailyTaskContract`, `PeopleTaskContract`, `CommandPeopleContract`, `WalletActivityModel`, `DailyTaskPresenter` and the generic `send` helper in `ListSupportPresenter`. So I switch them all together; leaving some on `d_2` would split the codebase across two names. `ServerApi.call` and the subscriber classes `ProgressSubscriber` and `ViewSubscriber` probably need to line up with `Observable` and `Subscriber`. I still need to check that `ServerApi.call` is typed to return `Observable`, and that `mRxManage.add` accepts what `subscribe` returns.

This is meant to be a pure rename. The argument orders, such as `doTask(taskId, userId)`, stay untouched. A test should confirm that each presenter method still calls its model once with the same arguments, forwards `onSuccess` data to the same view method, and registers exactly one subscription with `mRxManage`.